The player's controller visibility listener is named PlayerEventListener, and its doc comment says only that it holds the activity for interface callbacks. Neither says what it does. It should get a name and description that say it shows and hides the top bar along with the playback controller.

The class implements PlayerControlView.VisibilityListener and keeps a VideoPlayerActivity reference for its callback. Its generic name and vague comment make it hard to tell apart from the other small listeners in the player package, like PlayerCloseListener and PlayerEditListener. Those are being cleaned up in the same pass, with magic numbers swapped for named constants and unused bindingDelegates locals dropped. I'll rename the class to ControllerVisibilityListener, rename the constructor with it, and reword the doc to say it shows and hides the top bar together with the controller. The callback body, the public activity field and the constructor signature stay the same.

The activity or whatever registers this listener still constructs it by the old name, so that call site needs updating. I should search for any other references too. No behaviour changes, so no new test is needed. A build plus a manual check that the top bar still toggles with the controller is enough.